The preference test opens the simple car-picking preferences by calling performClick on the gold/private entry of the Me tab. That skips what a real user must do, which is scroll the entry into view and then touch it. The test should reach the preferences screen the way a user would, so it fails if the entry cannot actually be reached.

Right now the test finds R.id.re_gold_private on the main activity and calls performClick directly. That fires the listener whether or not the view is on screen or could receive a touch. The other suites are moving the same way. The dealer, search, login and discount tests are replacing performClick with AppFixture.tap, so this test should use the same helper and stay consistent with them. Since the entry probably sits below the fold of the Me tab, tapping it without scrolling first might miss, or it might pass only because of where the view happens to land.

So I keep a reference to the view and call requestRectangleOnScreen with a Rect covering its own width and height, passing true for immediate. That scrolls it into view the way a user would. Then I hand it to AppFixture.tap. The rest stays the same. The test still expects the next activity to be PreferencesSettingActivity and still checks the texts shown there, which pins down that a real tap on the scrolled-to entry opens the preferences.